The state type these collectors and screens consume no longer carries a type parameter on its success case, so the QC report mapping collector stops compiling wherever it checks for a success with a star projection. The collector needs to work against the current result type and keep forwarding errors, loading states and mapped payloads exactly as it does today.

In the three flows of `QcReportMappingCollector` the `when(value)` matches `is Success<*>` and then casts `value.data` to the expected network response (`ManualQcFormNetworkResponse`, a `QcResultListNetworkResponse`, and so on). Now that `Success` takes no type arguments, the star projection is a compile error. The cause is only the type-parameter list, so I just drop it and write `is Success`. Restoring a generic `Success` to suit this file would go against the shared result type the other sources and activities already use, and it would gain nothing: every branch casts `data` anyway, so no type information is lost. The `Error` and `LoadingState` branches and the casts keep their current behaviour, including a `ClassCastException` on an unexpected payload.

`ManualQCActivity` and `BusinessUnitDetailsActivity` need the same edit, and the latter also moves from `dispatch` to `setStateEvent`. A test should check that a `Success` flows through to the mapped result, and that loading and error states come out unchanged.